The game screen's public fields have names that do not match what they hold. The code's digit field is read as if it were a layout, errorsMade holds the layout number, and exitCol holds the exit's row while colPos holds its column. The fields should be named after their meaning, and the tests should read that way, so a test failure points at the right thing.

In the new-game test, the layout is currently taken from screen.codeDigit % 10 and checked against screen.errorsMade. That test only passes because errorsMade holds the layout number, not any count of errors. The exit is checked with exitCol as the row and colPos as the column. The canvas doc comment already describes the exit as lying at row exitCol and column colPos, which shows the names are wrong, not the logic. The harness and the save, pause and mummies tests have the same problem: cellRows/cellCols for the hero, chaserX/chaserY for the mummy, cursorX/colSpan for the second mummy. I'm renaming the fields in the canvas rather than adding comments or getters, because the tests read the fields directly, and wrappers would leave the misleading names in place.

Here codeDigit becomes codeBeforeLevel and errorsMade becomes layoutNumber. The exit pair becomes exitRow then exitCol. That means the old exitCol name now refers to a different value, so every reader of it has to be updated at once. Otherwise it silently swaps row and column. The assertions themselves stay the same: the lowest digit gives the layout, the five-digit code holds 1 to 5, and code equals codeBeforeLevel / 10. Running the suite after the renames should catch any reader I missed.